In PopUtils, the local variable holding the dialog's confirm button is named tvConfig, even though it is bound to R.id.tv_confirm and fires onClick.onConfirm. The name should match what the view is, so the dialog code reads clearly and is not confused with configuration.

In the dialog-building method of PopUtils, the title and cancel views have names that match their IDs, tvTitle and tvCancel. The confirm button is looked up from R.id.tv_confirm but stored as tvConfig. Its click listener calls onClick.onConfirm, passing the trimmed text of edtInput when haveEdt is true and null otherwise. The comment about inv also speaks of "confirm" as the only remaining button. So the name is a misspelling or slip that suggests "configuration" and does not match its ID, its callback, or the comment.

I am renaming the variable to tvConfirm where it is declared and where the click listener is set. I am not touching the layout ID or the callback, because those already use "confirm". The variable is local to this method, so nothing outside the method is affected and behavior stays the same. No new test is needed. The project just needs to compile, which shows that no reference to tvConfig is left in the method.